The privileges test covers only job 38. It opens the privileges screen directly for a job seeker whose VIP the server already records as paid. Job 37 has no coverage: after a paid VIP, the payment success page should lead the user on to the privileges screen. If the success page's done button stops opening that screen, nothing fails today. The test should go through the success page first, check that it opens the privileges screen, and then run the existing checks on the screen it opened.

Today the test puts a VIP end date of 2099-12-31 on user 3002 in the backend and sets the user id and rule on AppApplication. It then builds PrerogativeActivity from a plain intent. After that it waits for the validity text and the two privilege labels and looks for the "支付" view to renew by WeChat. The cleanUp hook resets the VIP afterwards. Nothing checks how a user reaches this screen after paying, so job 37's step, where the success page leads to the privileges, has no guard.

I plan to start from PaySuccActivity instead. I'll set it up, give it window focus, find the view labelled with R.string.sa_done and click it. Then I'll read the next started activity from the Robolectric shadow of the application and assert that its component class name is PrerogativeActivity. I won't build a fresh intent for the privileges screen. I'll pass that started intent into Robolectric.buildActivity, so any extras the success page adds reach the screen under test. Asserting the class name first means a wrong target fails with a clear message instead of an odd crash later.

The VIP has to be set in the server before the success page is built, because that page may read state when it is created. The existing ordering already does this. If the done view has no click listener of its own, performClick does nothing, next comes back null, and the test fails. I should confirm that sa_done is the clickable view, or walk up to its parent as the pay button code does. The class comment needs updating to name both jobs, and the rest of the test stays as it is.